The data-binding classes identify their variables by raw integer IDs such as 96, 59 and 39 in setVariable and notifyPropertyChanged, and in the ObservableBoolean change callback. These numbers only mean something if they happen to match the project's generated binding-ID table. If that table is regenerated and the numbers shift, bindings quietly stop working. The classes should refer to variables by name, so they stay correct whenever the ID table changes.

In this binding class, setVariable switches on literal case values. It treats 96 as the vm variable, which calls setVm, and 59 as the presenter, which calls setPresenter. Both setters then call notifyPropertyChanged with the same literals. onChangeShowAddVm treats field ID 0 as the "everything changed" case. The same pattern repeats across the other binding classes: 39 for item, 59 for presenter, 74 for single, 2 for adapter. A couple of them even carry comments explaining what the number means. This is the root problem. The meaning lives in comments and in the reader's memory, not in the compiler. Any change to the variable set that renumbers the BR table makes a case match the wrong variable, or none at all, and nothing fails at build time.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all, and likewise BR.item, BR.single and BR.adapter in the sibling classes. The switch statements need constant expressions, and the generated BR fields are probably static final ints, so they should work as case labels. That needs checking. Introducing a local constants class would just duplicate the numbers. I also need to confirm that BR really defines every name used here, _all included. A test should set each variable through setVariable and check that it returns true and reaches the right setter. It should also check that unknown IDs still fall through to the default branch.